When several messages are queued on the Aqara channel, a send can transmit a different message than the one it was called for, and the callbacks report success or failure for the wrong message. Each send should transmit only its own message and retry it up to the limit.

Right now the retry loop in the send path calls client.sender(linkedBlockingQueue.take()). Each pass takes whatever sits at the head of the shared queue, not the msg this call is handling. It keeps going while the queue is non-empty. With more than one message queued, a single send call can consume and transmit other callers' messages. Each retry can pop a fresh message instead of resending a failed one. Then success() or the failure path fires for msg even though msg may never have gone out. take() can also block if another thread drains the queue between the isEmpty check and the call.

I want the loop tied to msg. It sends msg directly and keeps retrying while msg is still in the queue, not while the queue is merely non-empty. Afterwards it removes msg explicitly, whether the send succeeded, hit maxCount, or the connection dropped. That way nothing is left stale in the queue. I prefer this over keeping take() with a head check, because another caller could race that. If someone else removes msg, the loop simply stops and reports failure. A test should queue two messages, make the sender fail once, and assert that only the target message is passed to sender, up to three times, and is gone from the queue afterwards.